DataStoreList has a few rough spots. The listener that reacts to database-location changes matches on a hard-coded "DatabaseLoc" string. A debug log prints the literal text "$store" instead of the data store it just tried. The class comment names the wrong table type. These should be corrected so the listener, the log and the documentation are accurate.

Right now the database change listener in DataStoreList compares pce.getKey() against the literal "DatabaseLoc". If DatabaseConnectionManager ever fires under a differently spelled key, the reinitialisation (getConnection, a new DatabaseOutput, initializeDaos) silently stops happening. I'll compare against DatabaseConnectionManager.LOCATION so both sides share one definition. This matches how the related code is moving away from magic values, such as StdfRecordTypes.MIR/MRR and StdfFileManager.REPORT_LOGGING. I still need to confirm that LOCATION exists with the value the manager actually fires, so behaviour is unchanged.

The log line "Finished trying $store" uses string-template syntax, which Java doesn't interpolate, so it prints the literal text. I'll concatenate ds instead, which relies on its toString being informative. The Javadoc says IDataTable, but the model feeds a JTable, so I'm fixing the comment.

A test should fire a change event with the LOCATION key and assert that the DAOs get reinitialised, and that an event with any other key does not trigger it.